The daily repeating alarms write their one-day repeat interval as a hand-computed millisecond product, and one comment even spells out the raw millisecond count. I want both places to use the framework's named one-day interval, so the intent reads plainly and can't drift. Alarm behaviour should not change.

In both places where AlarmSet schedules a daily repeat, the code first pushes the calendar forward one day if the time is at or before now. It then calls am.setRepeating with RTC_WAKEUP, and the interval is the literal 24 * 60 * 60 * 1000. The comment in the first method restates that as 86,400,000 ms. That is the same value as AlarmManager.INTERVAL_DAY, so I'll use that constant in both calls. I'll also reword the comment to just say "every day", so it no longer repeats a number.

Swapping in INTERVAL_DAY keeps the interval value identical, and to setRepeating it is just that long value, so the system treats it exactly like the literal. I'm leaving setRepeating, the day-advance check, and the log lines as they are. I'd rather not pull in setInexactRepeating or per-day rescheduling in a cleanup like this. A test only needs to confirm that the interval passed to setRepeating equals one day and that past times still roll to tomorrow.